Creating an event doesn't fully work. Choosing a person as 负责人, or adding participants from the contact picker, changes nothing on the create screen. The manager field stays empty, and no participants are sent with the new event. Picking photos for the survey (现场) section is also dropped, because the picker's result is never read back into the survey grid. So attachments never reach the event after it is submitted. The person chosen as manager, the chosen participants, and the picked survey images should all show up in the form and go out with the submission.

In EventCreateActivity, onActivityResult handles the event type selection and REQUEST_SURVEY, but nothing handles REQUEST_CONTACT. The contact picker returns "userids" and "usernames" lists, and they are dropped. I'll add a REQUEST_CONTACT branch that looks at activitytype. When it is 1, the manager field was tapped, so I take the first id into eventmanagerid and the first name into eventcreate_eventmanager. When it is 2, the participant grid was tapped, so I store both lists in selectuseridresult and selectusernameresult and call addSelectPerson(). Both paths already exist and seem to feed the submit, so reusing them is better than adding new state. The survey branch reads the parcelable list under "EventSurveyEntity". The picker seems to put it under "AttachEntity", so the lookup gives back null and surveyList.addAll would fail. I'll read "AttachEntity" instead.

Edge cases: the manager branch assumes ids and names each have at least one entry. A single-select picker should guarantee that, but it is worth checking. I only handle RESULT_OK, so a cancelled pick leaves the current state alone.

The test should run the whole flow in TaskEventTest. Tap eventcreate_eventmanager_layout, return 孙七/SUNQI, and assert the label text. Click the first cell of the participant grid and return LISI. Open the survey grid, pick through the dialog's picture option, and return one AttachEntity backed by a temp file. After submitting, addNewEvent should carry eventmanagerid SUNQI and participants LISI. uploadBlockFile should use pkvalue E9, presumably the id the mocked addNewEvent response returns, which still needs checking against the fixture. A small helper builds the picker intent.